The app's logging object is named Logger2, and that name is unclear. It gives no hint why there is a "2" or what the first one was. Every call site imports it under that name. The logger should be called plainly Logger so call sites read naturally.

Today the logger is an object called Logger2 in the logging package. It forwards every line to Timber, so the planted trees decide where output goes. Call sites all over the app import logging.Logger2 and call its debug, d, e, i, log, error and tag methods. In WebLoginHandler that means the Facebook social id and email debug line. The numbered name is the only problem. Behaviour is fine, so this is purely a rename of the object to Logger, with the method names and signatures left as they are.

Renaming the declaration breaks every importer at once, so each import and call site has to move in the same change. That covers WebLoginHandler, the Facebook callback, DeviceIdRegistrar, the viewmodels, the player session logger and more. I still need to check whether any existing class named Logger clashes through wildcard imports. A typealias would keep old callers compiling, but it would also keep the confusing name around, so I'm not adding one. A clean compile is the real test here. Beyond that, I'd want one quick check that a Logger.debug call still reaches Timber.